Choosing a photo from the system album can crash the app. This happens when the content resolver query returns nothing usable or the chosen image has no file path column. Picking such an image should be ignored quietly instead of crashing, and the crop screen should open only when a real path is found.

Right now DiscoverUtil queries the content resolver for the selected image's Uri and asks for the path column. It then calls moveToFirst, getColumnIndex and getString without checking any result. If the query returns a null cursor, that is a NullPointerException. If the cursor is empty, or the column is missing and getColumnIndex gives -1, getString fails or returns junk. The code still builds the MeCropImageActivity intent with "PHOTO_PATH" set, whatever value it got.

I'll guard each step. I return early on a null cursor, read only when moveToFirst succeeds, and read only when columnIndex is non-negative. The cursor must still be closed on every path that opened it, so I close it before checking whether picturePath is null. A null picturePath then returns without launching the intent. I'm choosing to skip silently rather than falling back to reading the stream, because that keeps this a small change. A test should cover a null cursor, an empty cursor and a missing column, and confirm that no intent starts in any of them.